Grid headers parsed from the report XML drop several attributes. A header's transaction action, its text colour, and its position in the recursive attribute outline are all lost. As a result the web layer cannot show transaction state, header colouring, or expand/collapse controls for recursive attributes. Header objects should carry this data.

Right now, when WebReportGridFactory fills in a header element from SAX attributes, it reads things like "mix" and stops there. The "tav", "cc", "ral", "rach" and "raex" attributes the server sends never reach WebHeaderImpl. Callers of getTransactionAction, getCellColor, getRALevel, hasRaChildren and isRaExpanded therefore have nothing real to return. I'm adding fields and package-private setters on WebHeaderImpl and populating them here with the same SAXSupport helpers used nearby. Absent attributes fall back to defaults: 0 for the action and level, an empty string for the colour, false for both flags. That way older XML keeps working. Row value cells get "tav" too, in WebRowHeadersImpl.

I set the three outline values through one setter because they describe a single state. canExpandCollapse also requires a title with a template unit, so "rach" alone isn't enough. Tests should parse a header carrying all five attributes and one carrying none, then check the values and defaults. They should also check that canExpandCollapse stays false when the header has no template unit.